The application-wide accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix makes it look like a second or temporary variant. Every screen that reads the current user calls it. That covers settlement, withdrawal, password reset, gesture login, about-us and the statistics fragments, and also request-parameter building, which adds the token. I want the accessor to have a clear name meaning "the logged-in user", used consistently by all callers. Behaviour must not change, but readers should no longer have to guess what this object is.

Today `SettlementCenterActivity` reads the withdrawal amounts from `BaseApplication.getUser_2()`. In `initView` it takes them from the user's own `getPayCashAmount()` if that is non-null. Otherwise it falls back to `getSupplier().getPayCashAmount()`, provided a supplier exists. The `rl_Withdraw` click handler repeats the same lookup to get the unpaid amount before checking it against 200. Many other classes call `getUser_2()` the same way, for the phone number, logo, withdraw flag, about-us URL and token. The object is clearly the logged-in user, but the name hides that.

I am renaming the accessor to `getLoginUser()` and updating every call site. I considered keeping `getUser_2()` as a deprecated method that delegates to the new one, so callers could move over gradually. Keeping both names, though, would leave the confusing one in use indefinitely. Every caller is inside this project, so a full rename is cheap, and the compiler will flag any call site I miss. In this class the new call is a direct substitution. I am not restructuring the payCashAmount-or-supplier branching, because that would turn a rename into a behaviour change.

Beyond this activity, the rename touches `ApplyWithdrawActivity` (initView, the phone check, the request-code-105 refresh and `unpaidAmount()`), both withdraw-password reset screens, `LoginByGestureActivity`, `MyRequestParams`, the card, evaluation and pay fragments, `AboutUsActivity`, and `WithdrawPasswordSettingActivity`. That last class writes `setWithdraw("true")` on the cached user, so it must keep modifying the same instance that readers see. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name, comments included. The comment in `ResetWithdrawPwd1Activity` mentions the method by name.

There is no new logic to test. What matters is that everything reads the same user instance as before. The settlement screen should show the same paid and unpaid amounts for a user-level payCashAmount and for the supplier fallback. The withdraw entry should still apply the 200 threshold to the same value. Requests built with `MyRequestParams` should still carry the token only while logged in. After setting a withdraw password, the setup row should still hide. A clean build with no remaining `getUser_2` references is the main check.